The cache-clearing test in the office entry jobs tests writes a cached image under the SD path. With no card mounted, that path is the machine's shared /data, so runs can interfere with each other. The test should keep its files inside its own directory, so it stays isolated and repeatable.

The test settingsClearTheCacheCheckForAVersionAndShowTheChangeLog creates a file at ContextUtils.getSDPath() plus "/shizuishan/imgs/cached.png", then makes its parent directories and writes to it. getSDPath probably returns a location under the test's directory only when external storage reports as mounted. Otherwise it falls back to /data on the host machine, which other runs and other tests share. That makes the cache-clearing check depend on leftovers from earlier runs, and it writes outside the sandbox.

I will not change getSDPath or mock the path. Instead I will set the storage state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the path is computed. Robolectric resets shadow state between tests, so this should not leak into other tests, though that is worth checking. The test still needs to show that the cached file exists before the clear and is gone afterwards. Only this test needs the call and the two imports.